When every sound slot is occupied, a newly created player is not tracked and is never closed, and a media failure while creating a player leaves the partly built player and its sound data behind. These leaked resources should be freed so later sounds keep working.

Today the registration method walks the slots and returns once one fits, but when none does it simply falls off the end: the new player is never stored, so nothing can find or close it later. I evict the first slot instead, calling release on its slotId and storing a new PlayerSlot for the incoming player there. Always using slot zero is simpler than choosing by age or state; a smarter choice can come later. Whether release also frees that slot's data block still needs a look.

On the creation path, a MediaException currently returns null and leaves both the player and engine data for slotId in place. I close the player if it exists and call engine.releaseData(slotId) before returning null. Tests should cover a full table evicting slot zero and a forced MediaException leaving nothing cached.